When a world's day or night step per run is fractional, the extra part is dropped every run. A 2.5-tick step moves only 2 ticks, and a step below one tick never moves the clock at all. Configured day and night lengths should be honoured by carrying the fractional part over between runs.

Today the task computes the step as standard length divided by the world's day or night time, times the speed. It casts that to long before adding it to the current time, so the remainder is lost on every run. For a 2.5-tick step that loses a fifth of the movement. With a long day-time setting, a step of 0.5 is always truncated to 0 and time stands still. I want each TimeWorld to keep its own leftover fraction, because worlds have different day and night lengths. TimeWorld gets a double accumulator, and a method adds the step, returns the whole ticks and keeps the rest. Only the day and night branches in TimeControlTask need to call it instead of casting. A single global accumulator would mix the remainders of different worlds.

The leftover is shared between day and night steps, so a half tick from day carries into the first night run. Tests should pin that down: after 12001 the night step should reach 12010, not 12009. Two 0.5 steps should add up to one tick. The expected values in the exception and sleeping tests shift by one tick where halves accumulate.